Two behaviours around houses and room sorting are not covered by the tests. If every house and authorization disappears while the houses list is in the background, the user should come back to the empty view on that screen and stay logged in there, not be sent off. Returning to the equipment sorting screen should leave exactly one drag helper on the list, so rows keep moving normally. Both cases should be pinned down in the houses/rooms/equipment tests so a regression is caught.

The houses test ends once a house row opens MyRoomActivity with the right "piid", and nothing checks what the houses screen does when it comes back and finds no data. The app likely reloads the list on resume. With an empty result it should show the empty view, which I can check through R.id.relativeLayout3, rather than treating "no house" as a reason to finish or log out. So I clear both backend.state.houses and backend.state.authorizations under the state lock, call back() on the houses screen, wait until relativeLayout3 is VISIBLE, and assert the activity is not finishing. I clear authorizations as well because an authorization left behind could still count as a house and hide the case.

On the sorting screen the likely risk is that the drag helper is attached again each time the screen resumes. I check this through itemDecorationCount, because an ItemTouchHelper registers itself as an item decoration when it is attached. So I keep the MyEquipmentSortingActivity controller in its own variable instead of calling get() on it right away. After the first order is confirmed I call back(), let the app go quiet, and assert exactly one decoration. The existing move-up and save steps then run on the same list, which also shows the rows still reorder after the round trip.

If either assertion fails, the fix belongs in the activities: the empty-list handling on the houses screen, or where the helper is attached on the sorting screen. That still needs a look.